The realtime polling controller is out of step with the realtime use case, the realtime data model and the shared-preferences provider it depends on. It calls them through parameter types, methods and field names that no longer match, so the polling path does not line up with the rest of the app. I want the controller to request realtime data and read the response through the current API, with the same polling behaviour as before. The request carries the last server time and the conversation id. The next interval comes from the response.

Right now `RealtimeController` calls the use case as a function with `RealtimeDataParams`. It expects a typed result and reads `.realtimeData` straight off it. It gets the conversation id from `getConversationIdFor`, sends `lastRequestTimestamp`, and later reads `serverTime` and `nextFetchTime` from the response. The use case and its neighbours now follow a different shape. Another use case in the project now extends `UseCase<UseCaseParams, Any>` and its `doExecute` returns `Any`, and `RealtimeDataUseCase` probably follows the same pattern. So I call `execute` with `RealtimeDataUseCase.InParams` and read the result back as `OutParams`.

Because the result is `Any`, I use a safe cast, `as? RealtimeDataUseCase.OutParams`, and not a hard cast. A null result or one of an unexpected type then falls into the existing "Realtime data is null" exception. That exception still runs inside `runBlocking` on the polling thread, and `PollingJob` catches it and hands it to `onError` with the interval setter. The conversation id now comes from `getSpotId(postId)`, and the timestamp parameter becomes `timeStamp`. The stale import of `RealtimeDataParams` has to go.

On the response side, `lastServerTime` takes `response.timestamp`, and the interval becomes `nextFetch - timestamp`. I keep the KDoc and inline comment in step with the new field names. A test should stub the use case to return an `OutParams` whose data has timestamp 1000 and nextFetch 1015. It should then check three things: the interval callback receives 15, the next request carries 1000 as `timeStamp`, and `conversationId` comes from `getSpotId`. A second test should return a non-`OutParams` value and check that an exception is raised and not a cast failure.